The crop screen breaks or misbehaves in three cases. A photo whose EXIF says it is turned is shown upright while cropping, but when it is opened by file path the finished crop comes out unturned, so the cut-out lands sideways. If the source file disappears before Done is pressed, the screen crashes instead of just closing. And a gallery item that has no local file behind it, such as a cloud-backed one, fails to load at all. Cropping should match what the user saw, close cleanly when the image is gone, and work for any picked item.

In the crop screen's Done handler, a region is decoded from the source and then turned by a Matrix built from exifRotation before going into BitmapStore.sourceBitmap. The comment there says exifRotation is set only in onActivityResult and stays 0 for an image opened through the "path" extra. So a file opened by path with an EXIF rotation is displayed turned, and the crop rectangle is drawn on that turned view, but the region comes from the unturned source and is never turned back. The result is sideways. I want the turn to come from the image's own rotation, whichever way it was opened, and the region scaled to the bounds the handler already works out.

The same handler goes straight from the decode to bitmap.getWidth(). If nothing comes back, because the file was deleted or the on-screen image was already released, that dereferences null. The simplest sensible behaviour is to finish the activity and return, leaving BitmapStore.sourceBitmap alone and starting nothing. Toasting and staying put seems pointless when there is nothing left to crop.

In onActivityResult the path from the media cursor goes straight into new ExifInterface(picturePath). For a cloud-backed item the path column is null, so that call fails and the image never loads. I'd rather guard the EXIF read with a null check and keep the rotation at 0 than try to read EXIF from a stream here; loading the pixels through the content resolver should still work, and it is probably worth a look at how the rest of the load handles a missing path.

On the test side, the existing gallery test builds its own ContentProvider that returns a one-column row holding the path. I need the same fake in several places, and the query may ask for more than one column, so I'm pulling it out into a static registerMedia helper that fills every column of the row with the given path, null included. startCrop gets a variant that, when turned, writes the 200 x 100 red/blue source as a JPEG and sets its EXIF orientation to ORIENTATION_ROTATE_90. The plain startCrop keeps the PNG.

Three tests pin down the behaviour. With the turned source, the image is shown 100 x 200 with red above blue and the default area is (10, 60, 90, 140), so after Done the upper part of the stored bitmap must be red and the lower part blue. Because the JPEG is lossy I compare channels against thresholds rather than exact colours. For the vanished source I delete the file behind crop.sourceUri, clear BitmapStore.sourceBitmap, press Done, and expect the activity finishing, the field still null and no next activity. For the pathless item I register the media provider with a null path, supply an input stream for a content URI from the real source file, deliver it through onActivityResult with request code 2, which is probably the gallery request, and check that crop rectangle 1 equals Rect(60, 10, 140, 90), the default area for the unturned 200 x 100 image.

Edge cases worth keeping in mind: a JPEG with no orientation tag or with a value other than the three rotations should still count as 0, which the existing parsing already does. The scaled result must not change which colour lands where, only the size. The null-bitmap guard has to come before the Matrix is built, not after.